When the EC parameters of an SSL client connection report no key size, the connection info falls back to estimating it from the encoded EC key. The estimate is double the real value, so a 65-byte key reports 512 bits instead of 256. The reported key size should match the actual curve size.

In the EC branch, the connection info reads the size from `FECParams.getBits()` on the owning `TElSSLClient`. Only when that returns 0, and `FECKey` is non-null and non-empty, does it estimate the size from the key bytes. The current formula is `(length - 1) << 3`. It drops the leading byte and counts everything else as one coordinate. But an uncompressed point is one format byte followed by X and Y of equal length. So the count is twice the field size, and a 65-byte key gives 512 instead of 256. The fix is to halve the remaining bytes before converting to bits, giving `((length - 1) / 2) << 3`. The comment above the fallback needs to describe the point layout too.

The integer division matters for even-length keys. A one-byte key yields 0, the same as the "unknown" result. A compressed point (one prefix byte plus X only) would now be underestimated. The existing formula happens to get that case right, so I should check whether compressed keys can reach `FECKey` here. A test should cover a 65-byte key giving 256, plus a case where `getBits()` is non-zero and still wins over the estimate.